The session-start result keeps its extra info in a raw, untyped Vector. Callers have to cast every element, and mistakes show up only at runtime. The server's current date, which arrives as extra info at session start, should also reach listeners as an event. The collection should be typed so the compiler catches misuse.

Right now InitSessionResult holds extraInfo as a raw Vector, and getExtraInfo and setExtraInfo take and return a raw Vector as well. Every consumer gets Object elements and casts them to ExtraInfo. The compiler can't check that, so anything else put into the list only fails when it is read. I'm about to add handling for the entry that carries the server date, and I'd rather not add another cast site. So I'll declare the field, the getter and the setter as Vector<ExtraInfo>. I'm keeping Vector rather than switching to List here. The code that builds and fills this collection probably still creates a Vector, and narrowing only the element type keeps the change source-compatible.

Callers that pass a raw Vector will still compile, with unchecked warnings. I need to check the code that fills the collection and make sure it only adds ExtraInfo. Null stays allowed, because nothing initializes the field. A test should set a Vector<ExtraInfo>, read it back without casting, and find the same elements in the same order.